The 拍立得 (Lomo) template screen has fallen out of step with the shared template and download code it relies on, which has since been reshaped. It calls a template-list request, a result-message getter, download-listener callbacks and a product item constructor that no longer match. The screen should build again. It should still fetch "pailide" templates, show the server's error text when there is one and a generic toast when there is none, and list each template with its title and preview.

Today the activity requests templates through getNetTemplates with prodtype "pailide". On a failed response with a body, it reads the message through getMessage. A null message makes the handler fall back to a generic toast. The download listener overrides onStart and onSuccess, and onStart marks the template state as downloading through updateTemplateState(code, 2, 0). Each TemplateNetModel becomes a ProductEditItem built from its code, title and preview URL. None of these signatures match the shared classes anymore, so the file has to follow them.

I am following the current names rather than adding adapters or bridges in the shared classes, because other screens were moved the same way. The template call becomes getTemplateList2. The error text comes from getResultdesc, keeping the null-result path intact so the generic toast still appears. The listener overrides become onStart3 and onSuccess3 with the same bodies. The item now uses the constructor that takes a version. I pass 0 and null for the leading new arguments and net.getVersion() last. The preview URL goes in through setText, and title is assigned directly.

One edge case worries me: net.getCode() is no longer passed in. I still need to check that ProductEditItem can get the template code from the model, since download state and updateTemplateState key on it. I also need to confirm that setText returns the item for chaining. A test should pin down three things: the request still carries "pailide", the server's description reaches MSG_NETWORK_ERROR, and the listed items keep their title, preview and code.